The channel and send-callback plumbing uses two sets of binder types that do not agree. The service-side dispatch in ContinuityConnectionManager turns incoming listener and callback binders into interfaces through a generic nested `Stub` name. Meanwhile the client wrapper, `ExecutorResultCallback` and `ChannelListenerAdapter` are still written against the older `IContinuityConnectionManager`, `IChannelInnerListener` and `ISendResultCallback` types. A callback made on one side is therefore not the type the other side expects. I want one consistent set of connection-manager, channel-listener and send-result types used end to end, so that channels and data sends wire up correctly.

Right now the `onTransact` switch in `ContinuityConnectionManager` reads each listener argument with `ChannelInnerListener2.Stub.asInterface(data.readStrongBinder())`. That covers codes 1, 3, 4, 11, the V2-for-address case, and 18. The send paths, codes 7 and 19, wrap their callback with `SendResultCallback2.Stub.asInterface`. The proxy for code 7 writes the callback with `writeStrongInterface`, and a comment there names the same `Stub` path. On the other side, the client helper keeps a `service.IContinuityConnectionManager` and resolves it with `IContinuityConnectionManager.Stub.asInterface`. `ExecutorResultCallback` extends `ISendResultCallback.Stub`, and `ChannelListenerAdapter` extends `IChannelInnerListener.Stub`. So the implementations callers pass in belong to one family of types, while the dispatcher converts to another.

The cause is a naming mismatch. The stub classes nested in `ChannelInnerListener2` and `SendResultCallback2` are named `ChannelInnerListenerStub` and `SendResultCallbackStub`, not `Stub`. Because of that, the dispatcher's references and the implementers' base classes do not meet. I will point every conversion in the dispatcher at those nested names. I will also update the two comments that describe the conversion, so they don't keep naming a class that isn't used. The adapters should extend the same nested stubs. The client helper should hold and resolve `app.continuity.ContinuityConnectionManager` through its own `Stub.asInterface`, and drop the `service.IContinuityConnectionManager` import.

The code suggests two other routes. One is to add a nested class literally called `Stub` to the listener and callback types. The other is to keep the `I`-prefixed interfaces and point the dispatcher at those. Either way, two parallel families would stay in place, each with its own descriptor, and the confusion would come back. Using the names the types already carry keeps a single definition per interface. That means fewer places where proxy and stub can drift apart.

The parcel layout itself must not move. Case 3 and case 11 read the local id string before the remote id, and swapping them silently exchanges device ids. Case 4 and the V2-for-address case share a layout but use different option creators, so they have to keep separate codes. I am only touching how the binder argument is wrapped, and every `readString`, `readParcelableOrNull` and creator stays in the same order. A null binder from `readStrongBinder` should still give a null interface, since stubs generated this way typically handle it. That is worth confirming in the nested stubs. I also still need to check that each nested stub's descriptor matches the one its proxy writes, because a mismatch would only show up at call time.

Beyond this file, other code may still reference `ISendResultCallback`, `IChannelInnerListener` or `IContinuityConnectionManager`, and that needs a look. The `ChannelService` method `queryInfo`, which becomes `getChannelInfoExt`, probably has implementers and callers to rename too. The raw `getParcelableArrayList` result in `NetworkingManager` needs a cast to the future's generic type. It is unrelated to the callbacks, but it sits in the same cleanup.

A test should build an `ExecutorResultCallback` and a `ChannelListenerAdapter`. It should marshal each through the `Proxy` into `onTransact` for codes 7 and 1, and check that the service sees an interface whose calls reach the original listener on its executor. It should also check case 3 with distinct local and remote ids to pin the argument order. Finally, it should check that codes 4 and the V2-for-address code each parse their own options type.